The Oppo reward-video helper has fallen out of step with the rest of the ad layer. It still reports preload failures through the separate error reporter that the other vendor loaders are dropping. It calls an install watcher, bidding-report builders and entry-point names that no longer match the shared APIs. The other vendors expose `loadRewardVideo`, and callers should use that name and `showRewardVideo` for Oppo too. The helper needs to build against the current APIs. Error codes, slot ids and bidding prices reported for Oppo must stay exactly as they are today.

Today `OpRewardHelper` has two entry points, `loadAd` and `showAd`. The load path reports errors in two ways depending on `preload`. A preload goes through `AdErrorReporter.reportErrorById` or `AdErrorReporter.reportError`, and a normal load goes through `AdReportEvents.reportAdError` or `AdReportEvents.reportSlotError`. In both branches the arguments are the same. When the slot is null or the SDK is not initialized, the listener always gets 60006 with the Oppo error message. The report uses slot id 0 for a null slot and uses 60001 or 60006 depending on `sdkInitialized`. An SDK load failure reports 60007 with "code-msg". On the first click of a clickable ad it starts the download report and registers an install listener through `InstallWatcher`. The bidding callbacks build their report data with `BiddingHelper.buildLossData` and `buildWinData`.

The need is alignment, not a behaviour change. The separate preload reporter is being retired across the vendor loaders: the SSP, PDD and MTG loaders all drop its import and route those calls to `AdReportEvents`. That leaves this file referring to something that is going away. The same holds for the bidding builder names, which are becoming `buildLossReport` and `buildWinReport`, and for the install-listener registration, which I plan to point at `TtAdLoader.addInstallListener`. I still need to confirm that this method exists and takes the same package name and `AdInfo` arguments. The PDD manager already exposes `loadRewardVideo`, and the new multi-network vendor class uses `loadRewardVideo` too. Renaming the Oppo entry points to `loadRewardVideo` and `showRewardVideo` lets the dispatching code treat vendors uniformly.

I am keeping the `if (preload)` structure and only swapping the preload-side call to the matching `AdReportEvents` method with identical arguments. Both branches then do the same thing, and I could collapse them. The other loaders are being converted the same way, though, so keeping the shape consistent keeps this edit small and easy to compare. A later cleanup can fold the branches in every loader at once.

The edge cases are about keeping reported values fixed. A null slot must still report slot id 0. The code must still be 60001 only when the SDK is ready, while the listener always sees 60006. The 60007 failure string must keep the "code-msg" form. In bidding, a non-empty source from the report data still overrides the price and winner. The win price stays realData's cpm times 100, and it is written back in yuan. Those conversions sit next to the renamed builder calls, so I have to leave them untouched. The `rewardClicked` guard keeps the download and install reports to once per loaded ad.

Every caller of `OpRewardHelper.loadAd` and `OpRewardHelper.showAd` has to move to the new names. That is probably the dispatcher that picks a loader per vendor, and it still needs a look. Any remaining users of `InstallWatcher`, `AdErrorReporter` or the old `BiddingHelper` names elsewhere also have to be found. Otherwise removing them breaks the build. The unused `AdErrorReporter` import here goes away.

A test should cover three cases. For a null slot with the SDK ready, it should assert one `reportAdError` with slot id 0, "vv" and 60001, plus a listener error of 60006. With the SDK not ready, it should assert 60006 on both. For a preload and a non-preload SDK failure, the same `reportSlotError` call with 60007 should come out. For bidding, it should check that a win with cpm "8.5" reports 850 when no source override is present.